The wallpaper grid adapter calls Glide and RecyclerView through short names whose meaning is unclear (j_2, b_2, t, q, x0, e, f, r0, and g0 on the RecyclerView). They read as nothing, and they probably do not build against the published library APIs. I want the adapter to use the public Glide and RecyclerView methods while keeping today's behaviour: thumbnails loaded at half size, disk cached and center-cropped, and taps and long presses reporting the position of the touched item. Then the code can be read, built and upgraded.

When a row has view type 0, onBindViewHolder starts a Glide request for the item's previewUrl and loads it into the ThumbnailViewHolder's thumbnail view. The comment says this load is half size with a cached strategy. So x0(0.5f) is the size multiplier, e(k1.j_2.a) sets the disk cache strategy, f() is the crop, and r0 is into(). I will write this as Glide.with(context).load(url).sizeMultiplier(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(thumbnail). I read the k1.j_2.a constant as ALL. The mapping from these short names to real methods is my reading, so I will check each one against the library before relying on it. I keep the casts to RequestBuilder so the result type matches what the chain already produces.

In RecyclerItemTouchListener, both the onLongPress handler and onInterceptTouchEvent find the child under the touch and pass recyclerView.g0(child) to the listener. That call maps to getChildAdapterPosition. I choose that one over getChildLayoutPosition because the click handlers index into the adapter's items. The intercept method still returns false, and the conditions guarding the callbacks stay as they are.

The hosting fragments use the same kind of unclear calls: o(), v(), the fragment manager chain, and lifecycle overrides like t0. They need the same treatment to the public Fragment API, or the build stays broken. A test should check three things. Binding a thumbnail row requests the item's previewUrl into its ImageView. A tap on a child reports that child's adapter position, and a long press does the same. The touch interceptor never consumes the event.